The product detail page is shared by every kind of product, but nothing currently confirms that it shows only the options that belong to the product on screen. A plain bouquet should show no extra choices. A cake should show its weight choice, the eggless option and the delivery date prompt, with no photo upload. A photo mug should show its upload and name section, with no weight or eggless choices. Options from one product type must not leak onto another's page, and no element may be drawn over another. A customer who sees the wrong options may order the wrong thing.

The existing tests in ProductDetailPageTest open a product page through the open helper and check the add-to-cart flow, for example that cartValue becomes "1" and that the next screen is CartScreen or AddOnsScreen. None of them look at which option sections the page shows. The page is one activity that probably switches sections such as weight, eggless, date and multiplePhotoLayout on or off depending on the product data. A section left visible by default, or one that is never hidden for a given category, would go unnoticed.

I want one test that opens three pages side by side. The cake is "1001" in category "4" through the usual helper. The mug is "1038" in category "432" and the bouquet is "1005" in category "12", both built directly with Robolectric and deliveryZoneId "1". Data loads asynchronously, so I wait with AppStart.await until the bouquet's productNameText reads "Mixed Bouquet" and the mug's multiplePhotoLayout is VISIBLE. Only then do I read the visible words of each layout through AppStart.words. The bouquet must contain none of the option labels. The cake must have "Select weight", "Eggless" and "Please choose a date" but not "Upload photo". The mug must have "Upload photo and write name" but not "Select weight" or "Eggless". Checking rendered text, not individual view flags, catches any section that leaks in, whatever view it lives in. Each page must also give an empty list from AppStart.overlaps, so nothing is drawn over anything. I finish with AppStart.report on the bouquet.

One edge case is the wait condition. It has to cover both pages that load remotely, or the words could be read before the data arrives. The import for assertFalse is also needed. No production code changes here. If the test fails, the fix belongs in the page's visibility logic.